In the todo attachment list, a row whose file name is empty can show a file-type icon that belongs to a different file, because the row is reused while scrolling. An empty name should show no icon, so that rows never show another file's type.

Today `handlerFileTypeIcon` in `AddTodoFilesAdapter` returns at once when `TextUtilsX.isEmpty(fileUrl)` is true, and the method's own doc comment says the ImageView is left unchanged. Under `BaseQuickAdapter` item views are recycled, so a holder that last bound a Word or PDF entry keeps that icon when it is rebound to an entry with no name. Non-empty names are already covered, because any suffix not listed falls through to the picture icon, so the empty-name early return is the only path that skips setting an image.

The fix is to clear the view with `setImageDrawable(null)` before returning. I am not picking a default icon, because the picture icon would claim a type for a file that has no name. The doc comment has to describe the new behaviour. The `DataFileAdapter` gets the same clearing for a null extension and for its missing fallthrough branch, which keeps the two adapters consistent. Case-sensitive matching stays as it is. A test should bind a row to a `.pdf` entry, rebind it to an empty name, and check that the drawable is null.